The web page-info bridge builds its page data with a general-purpose mapper from a `galaxyutil` package that sits outside the galaxy2 event module. Event-to-map conversion should go through the galaxy2 module's own mapping support. Then the page info sent to JavaScript follows the same field mapping as galaxy2 events, and the protocol stops depending on the external utility.

`PageInfoProtocol` takes the fragment's `pageInfo` and wraps it in an anonymous `BasePageEvent` whose only override is `getEventId`, which returns an empty string. It then calls `EventMapper.toMap` from `galaxyutil` on that object and hands the map back through the `JsCallback`. Mapping galaxy2 events is now handled inside the galaxy2 package, under `com.netease.lottery.galaxy2.mapping`. So I swap the import and call `FieldMapper.toMap` with the same anonymous event, and the rest of the method stays as it is. I keep the anonymous subclass rather than adding a dedicated page-info event class, because it is the smallest change and the empty event id is already what the page receives.

I still need to check that `FieldMapper.toMap` produces the same keys as `EventMapper` did, including fields inherited from `BasePageEvent`. I also need to check how it treats null values in `pageInfo`, since the JavaScript side probably reads those keys. Other callers of `EventMapper` probably move along with this. A test should check that the map built for a known `pageInfo` has the expected field names and values.